When I save the title and description and exit, the screen I return to does not reload, so it keeps showing stale data. The save's progress also does not show while it runs. The previous screen should refresh after a save-and-exit, and the toolbar should show save progress.

Right now, on UPDATE_ALLOTMENT_AND_EXIT_ACTION, I set "update" on currentBackStackEntry's savedStateHandle and then call navigateUp. The current entry is the one being popped, so the flag goes away with it, and whatever observes "update" below never fires. The observers on the screen below, the details and menu fragments, listen on their own entry's handle through observeAndUnsubscribe. So the flag has to go on previousBackStackEntry before navigating up. The value itself is ignored there. I also rewrite the comment to match.

Separately, I want save progress to show on the toolbar. I'll observe parentViewModel.secondaryStateLiveData with viewLifecycleOwner and bind it through a ListingStateBinder. The details screen will probably pass the flag on to the menu, which is worth a check. A test should confirm that the screen below reloads after save-and-exit, and that previousBackStackEntry being null only skips the flag and doesn't crash.